On today's listings screen, tapping the rent tab and then going straight back to second-hand can let the rent answer, arriving late, replace the second-hand rows. The list then shows rentals under the second-hand tab. Only the answer for the tab currently selected should fill the list, so that what users see always matches the tab they picked.

TodayActivity loads each tab's rows with an AsyncTask. When the user switches tabs, the request for the tab just left keeps running. When it finishes, its result probably goes into the shared ListView regardless of which tab is current. So a rent answer that lands after the switch back to second-hand overwrites the second-hand rows. The fix I want is for the activity to drop any answer whose tab is no longer the current one. That could be a check of the current tab or a request counter when the result arrives. Cancelling the task alone would cover even an answer that has already been posted to the main thread. I still need to look at how the activity tracks its tabs.

The test has to force the order that causes the problem. I run the background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the rent request completes but its result is only queued on the main looper. Then I click tab 1 and tab 0, restore the executor, and idle the main looper so the queued result is delivered after the switch back. After that, row 0 must still read "凯旋花园南向三房 送全屋装修". The existing check that the rent tab later shows 2 rows must keep passing.